The pairing activity still forwards its lifecycle to the guide manager through the older numbered callbacks (onAcLifePause2, onAcLifeResume2, onAcLifeStop2) and a destroy call. The guide manager's lifecycle entry points are being unified across every PairAc variant. This activity needs to follow that API so it keeps building and behaving consistently.

Right now PairAc calls guideManager.onAcLifePause2() before super.onPause(), onAcLifeResume2() after super.onResume(), and onAcLifeStop2() before super.onStop(). Its teardown block calls guideManager.destroy() right after supManager.onDestroy(). The other PairAc variants are moving to the unsuffixed onAcLifePause, onAcLifeResume and onAcLifeStop names. So this file has to switch to the same names. Its teardown should call release() instead of destroy(). Whether the guide manager class keeps the old methods as aliases, and whether release() does the same work as destroy(), still needs a check.

I am keeping the call order exactly as it is, so the comment about mirroring the activity's own lifecycle stays true, and the null checks stay too. Only the target method names change. This is a rename, not a behaviour change, so I won't reorder anything to match variants that call the guide after super in onPause or onStop. A test should confirm that pause and stop reach the guide before super, resume reaches it after super, and teardown calls release() once.